The base activity hook that subclasses use to create their view model is named initData2. The name says nothing about its purpose or about when it runs. Give it a name that states it sets up the view model, so its ordering requirement is plain to anyone reading a subclass.

In onCreate, BaseActivity calls the abstract initData2 first, then createBindingProvider, and only then inflates the layout with DataBindingUtil.setContentView. Each activity, such as AgreementDisplayActivity, SearchActivity and FeedbackActivity, only assigns its model through getViewModel in initData2. createBindingProvider and the observers in initViews then dereference that field. The comments in these activities have to explain this ordering over and over because the name hides it. Renaming the hook to initViewModel makes the contract clear from the name alone. I am keeping the call order and the method bodies exactly as they are, rather than moving creation into initViews or a field initializer, because the binding provider runs before initViews.

This is an abstract method, so every subclass has to change together or the build breaks. That covers AgreementDisplayActivity, the other activities listed here, and probably more that still need a look. The field comments and inline comments that name initData2 also need updating. There is no behaviour to test. A clean compile, plus a check that no reference to initData2 is left anywhere, is the real check.